The debug drawing of solid collision tiles hard-codes the tile size as a bare 16, and other places hard-code the screen size and mode numbers the same way. These numbers should come from one named source, so changing the tile size cannot leave the overlay drawing the wrong size.

Right now the overlay loop walks rows from vy >> 4 up to viewBounds[3] >> 4 and columns from vx >> 4 up to viewBounds[2] >> 4. For each cell where CollisionMap.isSolid(col, row) holds and row < CollisionMap.height() >> 4, it fills a rectangle at (col << 4) - vx, (row << 4) - vy with a literal 16 for width and height. That 16 is the same cell size the shifts assume, but nothing in the code ties them together. The same kind of cleanup goes on elsewhere: GameUtils moves from 240/320 to Game.WIDTH/Game.HEIGHT, and RestNpc moves from setMode(7) to Game.REST.

I will size the rectangle with CollisionMap.CELL, so the overlay takes its tile size from the collision map itself. The shifts by 4 stay as they are. Rewriting them as multiplies or divides would touch index math I don't need to change. The catch is that CELL must stay 16 while the shifts stay at 4, so it is worth a look whether a CollisionMap shift constant should pair with it. Behaviour must not change: a check should show the overlay filling the same 16×16 rectangles at the same positions as it does today.